MainsplshActivity's parameter and variable names are hard to read. The onActivityResult override takes anonymous i, i2 and intent, and the three catch blocks around opening the Play Store call their exception "unused". The rest of the project is getting the same kind of naming pass. These names should follow normal Android conventions so the class reads clearly, and its behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent) and only forwards them to super. Someone reading it has to remember which integer is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, which match the framework's own signature. That keeps the override and the super call exactly as they are. Three places start an ACTION_VIEW intent for a Play Store or more-apps URI and catch ActivityNotFoundException to show the "You don't have Google Play installed" toast. Each calls the exception "unused". I'm changing that to the usual e. I could remove the catches or merge the three launch sites into one helper, but that would change structure in what is meant to be a naming pass. So I'm leaving the try/catch blocks, the toast text and the early returns in the second block alone.

There are no edge cases, because only local and parameter names change. Java doesn't expose parameter names to callers, so nothing that calls these methods needs updating. I do need to check that no inner class around those catches already declares a local called e. A compile is the main check. A quick manual test should confirm that the missing-Play-Store path still shows the toast and that onActivityResult still reaches super.